The test helper that taps a popup item clicks it without checking how it is laid out. A popup item drawn too narrow to show its whole label still passes. Tapping should fail when the item's text does not fit, so truncated popup menus are caught in tests.

Right now tapPopup looks up the view by id in the content view of the latest popup window from the Robolectric shadow application and calls performClick at once. Nothing makes it wait for layout, so any pending main-looper work, probably including the measure and layout pass, has not run yet. Even if the width were known, nothing compares it with what the item has to show. A popup whose items get squeezed, for example by a wrong width calculation, would go unnoticed.

So I idle the main looper first so the popup is laid out. If the item is a TextView, I compare getWidth() with the paint's measureText of its text and throw an AssertionError that carries the width when it is smaller. Padding is not counted, so this is a lower bound, not an exact fit. Non-text items are clicked as before. A test should check that a normally sized popup item still clicks and that a deliberately narrow one fails.